The consultant-side "choose question category" screen returns the picked category in the "tag" extra through an unclear helper from the `sa` package. The caller should get the plain category name from the checkbox label, without a leading "#". That result should be obvious from the code.

Right now the click listener in `ConsultantQATypeSelectActivity` puts `t_2.i0(label, "#")` into its own launch intent under "tag", then calls `setResult(RESULT_OK, intent)` and `finish()`. The name `t_2.i0` says nothing about what it does to the label. Since the labels read like "#topic", it probably strips the hash. I want that to be explicit. Kotlin's `removePrefix("#")` says it directly and lets me drop the `sa.t_2` import.

Edge cases: a label with no "#" passes through unchanged. Only one leading "#" is removed, and a "#" later in the text stays. The user-side `QATypeSelectActivity` builds the tag the same way, so it gets the identical change to keep both screens in step. A test should click a checkbox labelled "#X", expect "X" in the "tag" extra with `RESULT_OK`, and check that a label without "#" comes back as is.